When the app's remote configuration hasn't loaded, for example because the server errors out, the splash screen crashes. This happens when it decides whether to retry or when it shows its error message. It should fall back to default behaviour: no automatic retries, and the default error tips.

SplashActivity calls SplashAdManager.getInstance().getConfig() in two places and immediately dereferences the result. The first is in the progress/retry branch, where retryCount is compared against getAutoRetryTimes(). The second is in the error path, where getLoadSplashErrorTips() is read before a message is formatted. If the config fetch failed, getConfig() is probably null, so either spot throws a NullPointerException exactly when the user most needs a graceful failure. I guard each call. In the retry branch, a null config makes the condition false, so control falls through to the final else instead of retrying. In the error path, a null config yields null tips, and the existing TextUtils.isEmpty check then picks getDefaultErrorTips().

I considered having SplashAdManager always return a non-null default config. That would touch shared state other callers may rely on, so local checks are the narrower fix. Related null guards go into other components too, such as AdPlatformManager's getAdConfig() lookup. A test should exercise the failed-fetch path: a 500 response with no user loaded. It should confirm the screens still proceed rather than crash.